The label composables in the fishing map screen call text, icon, theme-color and size helpers through short, unclear names such as k3_2, D0_2, F.X_2, F.Z_2 and layout.c_2. A reader cannot tell which calls draw text, which draw the delete icon, or where the icon's tint comes from. One comment even points readers to F.Z_2.a. I want these call sites to use the ordinary Compose Material 3 and layout names, matching the other UI files. The labels, icon, tint and sizing must render exactly as they do today. This matters because maintainers currently have to guess what each call does.

The class is a Function2 that switches on a case index. Each case checks the changed mask with the Composer's y() skip test. When it draws, most cases call k3_2.b with a fixed Chinese label: "备注", "添加钓点", "钓点名称", "起始日期", "结束日期", "真彩色", "NDWI 水体指数" and "正常水位日期 (yyyy-MM-dd)". Every one of these calls passes the same long list of defaults, ending in 6, 0, 131070. The icon case computes a tint from field w of the value read through F.Z_2.a at alpha 0.7f. It then calls D0_2.a with the cached vector, the description "删除", a 20-unit size modifier from layout.c_2.h, and 432, 0. The behaviour is fine. The problem is only that the names say nothing.

The argument shapes tell me what each name is. A string followed by that long default list and the 131070 mask is Material 3 Text, so k3_2 is TextKt. An image plus description, modifier, tint and composer is Icon, so D0_2 is IconKt. A cast of a composition-local read, with color fields such as w, is the theme's ColorScheme, and F.Z_2.a is the local provided by ColorSchemeKt. layout.c_2.h taking a modifier and a dp value is the size modifier in SizeKt. These same mappings appear in the sibling UI files I am converting. LocationRow, for example, uses the same scheme-and-local pattern for its tint, and there layout.c_2 also becomes SizeKt. Keeping one mapping everywhere means a reader learns it once.

I could leave the single-letter package imports in place and only add comments. That would keep the opaque names in every call and let the comments drift away from the code. Using the real classes means the imports themselves document the calls. The old F.D0_2 and F.k3_2 imports go away; the new ones come from foundation.layout and material3. I keep every argument list exactly as it is, including the literal defaults, the 6, 0, 131070 masks and the 432, 0 flags. The method index stays the same too (b for Text, a for Icon, h for size), so only the target name changes and nothing about what is drawn. The comment above the tint also has to change. It should name ColorSchemeKt.a, so it does not point at something that no longer appears in the file.

I am leaving several names alone for now: U.n_2.a, I.Y0_2, the l3.l_2 cache slot, and Color.b. I am not confident enough about their meaning to rename them in this pass. They probably deserve the same treatment later.

The edge cases are small. The tint must still be read on every draw and not cached, because the comment relies on it following changes to the scheme. It must keep field w and the 0.7f alpha. The skip branch calling M() stays untouched in every case. The case numbering must also stay the same: cases 0 through 7 plus the default branch, whose label is the yyyy-MM-dd hint. Any other file that still imports these short names needs a look, so that the two naming styles do not stay mixed.

A test should check that each case index renders its exact label string. It should check that the delete icon carries the "删除" description and a 20-unit size. It should also check that the icon tint equals the scheme's w color at 0.7 alpha, and that it updates when the color scheme changes. Calling the lambda with a changed value whose low bits equal 2, on a composer that reports it can skip, should still produce no drawing.